When the user has a work profile, the home screen lists that profile's apps, but their icons look exactly like the personal ones. If the same app is installed in both profiles, say a mail app, the two entries can only be told apart by their labels. Work apps should carry the same work badge the system puts on them elsewhere, and personal apps should stay unbadged, so users can see at a glance which profile an app opens in. A test should guard this behaviour with a personal and a work copy of one app.

Today `LauncherAppItem.fetchIcon` asks the package manager for `getActivityIcon` of the item's component and returns it, or null on `NameNotFoundException`. It never looks at the user the item belongs to, so an app from the work profile gets the bare activity icon. That is the whole cause: no step applies the host's user badge. There is already a `loadDrawableCoroutine` helper meant to load through the icon cache and then badge by the component key's user handle. But it is written against `LauncherModel`, `UserScope` and holder fields (`priority`, `factory`) that do not match what the launcher actually has, and nothing calls it.

I could put a `getUserBadgedIcon` call straight into `fetchIcon`. That works, but it would duplicate what the helper is for and leave that path dead. I would rather make the helper real. It should take `LauncherOwner` as the model, and it needs a user repository for the context. `LauncherOwner` can serve as one by implementing `UserRepository`, which gains an `appContext` and an `update` that refreshes. It also needs an icon scope that pairs a dispatcher holder on an IO scope with an icon factory holder. The cache gets a `loadDrawable` that does the old `getActivityIcon` lookup inside that scope. `IconFactoryImpl.createBadged` leaves the icon alone when the handle is null, or when it is the own user and the badge is not forced. Otherwise it asks the package manager for the user-badged icon. `iconCache` must become visible to the helper, and `fetchIcon` casts its `labelProvider` to `LauncherOwner` and delegates.

For edge cases: an item with no user handle stays unbadged. A missing app still yields null, and because badging only runs on a non-null drawable, no badge is applied to nothing. The casts in the helper throw `ClassCastException` if the scope holds other types. That is acceptable because `LauncherOwner` builds the scope itself, but it ties `fetchIcon` to items whose label provider is a `LauncherOwner`; I should check that every caller satisfies this.

For the test, Robolectric's package manager returns the icon unbadged from `getUserBadgedIcon`. So the test needs a shadow of `ApplicationPackageManager` that wraps any icon for a user other than the current one in a recognisable drawable. A small `LayerDrawable` subclass with a coloured layer works, and the test can check for its type. I set the profile up through the `UserManager` shadow: user 10 added as a user profile and as a managed profile of user 0. The `install` helper then takes a `UserHandle`, defaulting to the current process user, and registers the activity with `LauncherApps` for that user. I install the same package once per profile with different labels, so only the user and the label distinguish them.

Loading happens off the main thread. The test therefore waits, sleeping briefly and idling the main looper, until the list adapter has at least three items. It then loads the icons of items one and two and asserts that the personal one is not badged and the work one is. Probably index zero is not an app entry, and the personal copy sorts before the work copy. I should confirm both before relying on those positions.